FragmentHomeBinding exposes the home statuses list under two names: statusesRecyclerView and statusesList, which is a second field for the same view. The extra name exists only because FilterSelectHandler uses it. It should go, so the binding has a single name per view and nobody wonders whether the two differ.

Today FilterSelectHandler clears the statuses adapter through fragment.binding.statusesList. It does this in the 3/4 branch and in the else branch, casting the adapter to PaginatedListAdapter<*> before calling clearItems(). In the binding, statusesList is assigned the same RecyclerView instance as statusesRecyclerView, and its doc comment says it exists for this handler. So the behaviour is already correct; the problem is the duplicate field. I'm dropping the alias from FragmentHomeBinding and pointing both call sites at statusesRecyclerView. Keeping the alias and moving everything else onto it would go the wrong way, because statusesRecyclerView is the canonical name.

Nothing changes at runtime, since both names refer to one view. The clear, resetPaging and loadPage order stays the same, and id 4 still skips the fetch. Before removing the field, I still need to search the rest of the project for statusesList, because any other user would stop compiling. For a test, selecting each filter id should empty the list. Ids other than 4 should then trigger exactly one page load, and id 4 none.